When a colossus has more people on its roster than the console list holds, opening the console shows garbled settings. Lift access, rest pinning, altitude and the fields after them come out wrong. The extra roster rows should be ignored, and every field after the list should still decode correctly.

The console state decoder reads the announced roster count and clamps it with Math.min to MAX_PEOPLE. Then it calls Person.read only that many times. The encoder probably writes every person and the real count. So when the roster is longer than the cap, the leftover rows stay in the buffer. liftAccess, restPinned and everything after them then get read from the middle of those rows. The comment even states that only the first MAX_PEOPLE rows are read, and that is the bug.

I could cap the list on the writing side instead. But the decoder has to stay correct whatever count is announced. So I'll keep the count, loop over all of it, and add only the first n to the list while reading and dropping the rest. I'll update the comment to match.

A test should give a claimed colossus about 70 people with Permission.LIFT. It should round-trip OpenConsole through its CODEC and assert that the buffer ends up fully consumed. It should also check that people equals the first 64 sent, and that liftAccess, restPinned, altitude, driftHold and tunnel all survive.